The UGC module builds its API request hosts by putting "i." in front of a domain it gets from the host app's network dependency, but our implementation of its host-config interface cannot yet supply that domain. The module's config has also changed how it exposes the HTTP channel setting, and the API version should come from the app's central host configuration. UGC requests must keep reaching the same API host and channel as the rest of the app.

Today UgcNetworkDependency reads the HTTP channel through getConfig().getHttpChannel() in both get and post. When that value is 0 it sends through the HttpClient service, and otherwise it takes the other branch. getApiVersion returns StreamApiUrls.API_VERSION. The UgcHostConfig contract now also wants a domain without a leading dot, since callers prepend "i." themselves. The config the locator returns probably no longer offers getHttpChannel, and the channel number is read through getQuality. I keep the 0 versus non-zero branching exactly as it is and only change where the number comes from.

For the domain, HostConfig already derives iHost as "i" plus hostSuffix, and isRegionalHost compares hostSuffix against a value that starts with a dot. So the cleanest source is hostSuffix with its first character dropped. That way "i." plus the domain equals HostConfig.iHost and cannot drift. I do not hard-code a host or parse iHost. An empty hostSuffix would make substring(1) throw. I think the static initializer always sets a dotted suffix, but I still need to check that. I also read the API version from HostConfig.apiVersion, so all host values come from one place. I still need to confirm it matches the old StreamApiUrls value. Tests should check that "i." plus the domain equals iHost, that the API version equals HostConfig.apiVersion, and that channel 0 still goes through HttpClient.